PhotographerDetailActivity and PhotoAlbumDetailActivity each carry a static reflective property table that describes an `http` getter, plus the Kotlin reflection imports it needs. Nothing in these classes appears to use that table. It is dead weight, so the classes should be trimmed without changing any behaviour.

In PhotographerDetailActivity, the static `delegatedProperties` array builds a `KProperty` for "http" through `Reflection.property1` and `PropertyReference1Impl`. The array is built when the class loads, which probably costs some reflection work at startup. I need to confirm that no remaining code in the class indexes `delegatedProperties`, for example an `http` getter that takes a lazy value and passes the property along. If the getter now reads a plain field or a lazily initialised value directly, the array is unused. I can then remove it along with the `PropertyReference1Impl`, `Reflection` and `KProperty` imports.

PhotoAlbumDetailActivity has the same array and imports, so I clean both classes the same way. The other imports, such as `Lambda`, `Function0` and `IntRange`, stay because other code still uses them. There is no logic to unit-test here. The checks are that both classes still compile, that the `http` client still resolves, and that loading each detail screen still fetches and shows its photos.